The data class for a row of `expense_records` is named `Account`, which says nothing about what it holds and clashes with real account concepts such as a vehicle's default sync account. It should carry a name that matches the expense table, so callers and tests read clearly.

Right now the `expense_records` row class is called `Account`, and `SummaryEntity` is a typealias for it. Every test that seeds an expense does so by building an `Account(...)` positionally and passing it to `expenseRecordDao().insert`. That includes this portability import test and the history, vehicles, statistics, backup and data-layer tests, plus the shared `seedGarage` helper. `ExpenseRepository` observes `List<Account>`, and `VehicleDraft.defaultSyncAccount` is also typed `Account?`. The name misleads anyone reading it. I'll rename the class to `ExpenseRecordEntity` to match the table.

I'm renaming rather than adding another typealias because an alias would leave the misleading name in place. The constructor parameters keep their order, so every call site only swaps the name and the positional arguments stay the same. In this file, that means the import and the one insert that builds the two-line-item brake expense. I'll repoint the `SummaryEntity` alias at the new class. I'll also probably rename the unclear `VehicleReminderTask` query task to `DaoQueryTask`, and its comment with it. The existing tests, which should still compile and pass once the name is swapped, are enough to pin down the behaviour. One open point: `defaultSyncAccount` ends up typed as an expense record, and that still needs a look.